The paper-out test does not really cover a job that fits in a single package. It also checks `finished` right after the error arrives, so a late finish callback that follows the error would go unnoticed. The test should prove that a paper-out error is never followed by a finish.

Today `paperOutIsReported` builds its job through the `job("NO PAPER")` helper and passes `PrintParams(1, 0, 10)`. It then awaits the outcome, expects error -40002, and asserts `outcome.finished` is false immediately. I'm not sure what the helper emits or what the third parameter controls. Probably either one can spread the job over more than one package, so the error may not land on the last package. The case I care about is a job that fits in one package, which is also the last. After that package a watchdog runs, and it could call onFinish after the error has already been reported. Checking `finished` straight after `await()` cannot catch that, because the watchdog fires later.

So I spell out a minimal spos JSON inline: a single txt entry, "NO PAPER", size 16. I also pass `PrintParams(1, 0, 0)` to keep the job to one package. Before asserting on `finished`, I sleep 1500 ms so the watchdog has time to run. That lets the test pin down two things: error -40002 is reported, and `finished` stays false afterwards. The existing check that job-1.txt is not written stays in place. A short comment explains why the sleep is there.